The call UI action classes, including ToggleSettingAction, implement an unclear interface W5.a_2 and return J5.C_2.a from invoke. Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should implement Kotlin's own no-argument function type and return Kotlin's Unit, so they interoperate cleanly.

ToggleSettingAction implements W5.a_2. What that type is stays unclear. Its invoke puts a value into the SnapshotStateMap of settings, then calls scope.run with a ToggleLikeAction and an ActionLauncher, and returns J5.C_2.a. The sibling actions (PermissionRationaleAction, CallPeerInfoAction, ReelNameAction, the HostCard actions, ClearLambda) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. W5.e_2 and W5.c_2 are being replaced by Function2 and Function1. This class has to follow, or callers like LabeledSwitch, whose onClick is now typed Function0, will no longer accept it.

I swap the implemented interface to Function0 and return Unit.INSTANCE, importing both. I keep the invoke body as it is: the map write, then the scope.run launch with the same z value. Any call site that still casts to or declares W5.a_2 needs a look. A test should check that invoke updates the setting, launches once and returns Unit.INSTANCE.